JarScanner opens the jar in init() to list its .class entries but never closes it. Each scan therefore leaks a file handle, and on some platforms the jar stays locked. The scanner should release the jar once the entries are listed, even if reading the entries fails.

Right now init() creates a JarFile from m_jarFile, walks entries(), and adds every JarEntry whose name ends in ".class" to m_entries. Nothing ever calls close on the JarFile. If reading the entries throws partway, the handle is stranded until finalization, and it leaks on the normal path too. The same pattern appears in ProjectClassScanner and VersionHelper, and I'm fixing those alongside this one.

I'll wrap the JarFile in try-with-resources. That closes it on both the success path and the exception path, and it needs less ceremony than a finally block with a null check. The loop logic stays the same, just indented inside the block. One thing to check: m_entries keeps JarEntry objects past the close. Those are metadata, so getName() still works. Any later code that reads an entry's stream through this JarFile would fail, though, so callers of m_entries probably need a look.

A test should scan a jar, then confirm that the .class entries are still collected and that the file can be deleted or reopened afterwards.